The rename dialog setup in SpeedModulaActivity uses a leftover local name, `view2`, for the inflated layout, even though there is no first view. Nearby code in the app has similar unclear names. The dialog should read clearly with a plain name. Its behaviour must stay exactly the same: the same layout, gravity, offset, cancel setting and click handling.

In `RenameDialog`, the activity inflates `dialog_rename_speed` into a local called `view2`. It sets that view as the content of `myRenameDialog`, anchors the window at the bottom with a y offset of 80, and looks up `etRenameMusic`, `tvRenameCancel` and `tvRenameOk` from it. The "2" suffix implies an earlier view that does not exist in this method. That misleads anyone reading it. The fix is a pure local rename to `view`, changed in every place it is used: the `setContentView` call and the three `findViewById` lookups.

I'm keeping this to the identifier only. The dialog's style, cancelability, window attributes and the `this` click listeners stay as they are. This fits the same naming cleanup that is probably being applied in other screens, such as the rename and delete helpers in the home page fragment. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to pin down. A quick manual check should still be done: open the rename dialog, confirm the field and both buttons respond, and check that the file still compiles with no stray `view2` reference.